The serializer holders in ServerMsg$Viewers, and in the other server-message and call-event classes, are typed against the opaque x6.f_2 and built through w2.m_2.b with the x6.g_2 mode. I want them to use Kotlin's standard lazy type, factory and thread-safety mode so the code reads plainly and stays consistent.

Right now ServerMsg$Viewers keeps its element serializers in a static array typed x6.f_2[]. Slot 0 is filled by w2.m_2.b in PUBLICATION mode from SerializerProvider(4). The deserializer assigns that array to a local of the same type and reads the slot through getValue. The array itself works. The problem is that the names carry no meaning: a reader has to dig to learn that they are just a lazy value, a lazy factory and a thread-safety mode. I'll switch the field and the local to kotlin.Lazy[], build the slot with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION, and add the imports.

Keeping PUBLICATION matters because the provider may run more than once under contention, but only one value gets published. Slot indices stay as they are, so childSerializers, deserialize and serialize still line up. The same swap has to reach ServerMsg$Hello, ServerMsg$Call, UsageKind, LibraryKind, CallLeave and probably other classes, so that no reference to x6.f_2 is left behind. A test should round-trip a Viewers message and check that its viewers list survives encoding and decoding.